The follow-relation auto-loader still reaches into the app through getter-style calls: getAccountProvider(), getViewModel(), getCurrentPaneInfo(), getCurrentTabAccountScreenNameWIN() and getEventBus(). The rest of the use cases are moving to plain property access on the shared interface and view model. This file should match them, so it stays consistent and keeps compiling as those accessors become properties. Behaviour must not change.

Right now loadAsync reads the main account through tp.getAccountProvider(). When a mutual-follow mark is showing on the current pane, it calls tp.getEventBus().sendUpdateAllTabsEvent(). It gets the pane from viewModel.getCurrentPaneInfo() and the screen name from getCurrentTabAccountScreenNameWIN(). Sibling files such as the Mastodon announcements loader and MoveTabPresenterImpl are switching to tp.accountProvider, tp.viewModel, tp.eventBus and similar properties. The getter forms probably won't survive that move, so this file needs the same update.

Most of the work is a direct rename. The current pane is the one spot that needs care. I'll read it as viewModel.deckValue.getOrNull(viewModel.currentTab). That keeps the null result for an out-of-range tab, and I should check that getCurrentPaneInfo behaved the same way. A null pane still makes the comparison with true fail, so no update event goes out. A test should cover three cases: a default account returns early, no event fires when the current tab index is outside the deck, and exactly one update-all event fires when the pane shows mutual-follow marks.